The generated provider factories in the DI package, such as the one that supplies a DistanceTracker via CoreModule.provideVehicleProfile, still compile against placeholder types from the `unnamed` package for Factory, Kodein, Preconditions2 and Provider. They should build against the real Dagger, javax.inject and Kodein DI libraries the project uses. Until then these factories can't link with actual dependencies, and every CoreModule binding depends on them.

Today CoreModuleProvideVehicleProfileFactory implements `unnamed.Factory` and holds a `Provider<Kodein>` from `unnamed.Provider`. Its get() pulls a container from that provider and calls the static provideVehicleProfile. That method hands the container to CoreModule.provideVehicleProfile and wraps the result in `Preconditions2.checkNotNull`. The logic is fine. The problem is only where the types come from. Newer Kodein names the container `org.kodein.di.DI`, not `Kodein`. The factory plumbing should be `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I swap the imports and change `Kodein` to `DI` in the field, the constructor, create() and the static provide method. Behaviour stays the same: one provider.get() per build, then a null check on the module's result.

I could add a local alias type named Kodein to avoid touching signatures, but that keeps the project off the real API. The sibling factories (DynoRun, TuningMaps, FuelMap, AlarmRules, FirmwareUpdater) get the same edit so the component stays consistent. CoreModule's provide methods probably need to accept DI as well, and whoever binds the DI instance still needs a look. Some class comments still mention Kodein, which is harmless. A test should check that get() asks the provider for a DI each call and that a null module result fails in checkNotNull.